The SVGA effect loading in the game settings tab item view does not compile against the current image-loading API. The type parameter given to the anonymous target for ImageLoader.loadSvga has to line up with what the loader expects. It should build again with no change in behaviour.

Right now loadSvga passes an anonymous SimpleTarget<SVGAVideoEntity?> to ImageLoader.loadSvga. Its onResourceReady takes a GlideAnimation<in SVGAVideoEntity?>. The nullable type argument probably does not match the generic bound or the declared target type that loadSvga expects, so the call and the override fail to type-check. Other code in this build is also being adjusted to match current signatures: presenter factory names, explicit casts, two added arguments on loadImage.

My fix is to use the non-null SVGAVideoEntity as the type argument in both the SimpleTarget and the GlideAnimation. I keep the resource parameter nullable because the assignment to videoEntity and the existing null handling expect that. That avoids touching the loader itself. No behaviour changes: the logging, videoEntity = resource, and the isSelected-driven playback stay as they are. The check is that it compiles and that the tab effect still plays when the item is selected.